Error dialogs across the admin UI are raised by calling MessageUtil.displayMessage with a bare 0 as the message type. Readers cannot tell that 0 means "error" without looking it up, and one place even needs a comment to explain it. These call sites should state the error message type by its name, so the intent is obvious and stays correct.

In this class, NamedServicesPropertyTab2, three places report failures through MessageUtil.displayMessage with the literal 0. One is when the new-service action fails, with a formatted message from RB. The other two are MdException handlers, and one of them is in the availability check, which answers false and so lists the service as available. The 0 is meant as the Swing error type, which is JOptionPane.ERROR_MESSAGE. I replace the literal with that constant and add the javax.swing.JOptionPane import. Nothing changes at runtime, because the constant's value is 0. The gain is readability, and the call sites stop quietly depending on a magic number.

The same pattern appears in many other classes, such as DuplicateServiceDeploymentDialog, ProfilesPropertyTab, ServiceConfigurationView and ExportServiceConfigAction. I update them together for consistency. The RemoteException paths keep going through displayRemoteExceptionMessage. No new behaviour needs testing. At most, a check that the dialogs still appear with the error icon would confirm nothing regressed.